The verification photo is decoded in several screens, each in its own way. CameraActivity keeps a separate copy of the scale-down logic, and VerifikasiAkun2Activity decodes the file at full size. The photo should load the same way everywhere: scaled down to at most 1280 pixels a side, and with no crash when the file can't be read.

Right now CameraActivity.loadBitmap does the full BitmapFactory dance itself. It reads the bounds with inJustDecodeBounds, doubles inSampleSize until the longer side divided by it is no more than 1280, then calls decodeFile again. Camera2Activity.loadBitmap has the same loop, only compared against WIDTH. VerifikasiAkun2Activity calls BitmapFactory.decodeFile with no options at all, so a full camera photo is decoded at full resolution into an ImageView. That wastes memory and risks running out of it.

I'll move the decoding into one static method on Camera2Activity. The older-API CameraActivity delegates to it, and so does the verification screen. I'd rather not add a new utility class for this. I'll also read through a buffered FileInputStream and return null on IOException. That means callers have to cope with a null bitmap, and setImageBitmap probably does. A test should check that a large image comes back with its longer side at or below the limit, and that a missing path gives null without throwing.